The bitmap-loading helper in the flip activity opens a raw resource stream for every image it decodes and never closes it. Repeated page flips can leak file handles and memory. The stream should always be released once decoding finishes, even if decoding fails.

The helper builds a BitmapFactory.Options with inPurgeable and inInputShareable set. It then opens the resource with openRawResource(resId) and returns BitmapFactory.decodeStream(is, null, opt) directly, so the InputStream is dropped without being closed. In a flip-style activity this helper is probably called often, so each call leaves an open stream for the garbage collector to deal with. The fix is to close the stream after decoding, and on every path.

I'll wrap the decode in try/finally and close the stream in the finally block. That means an exception from decodeStream still releases the stream, and the bitmap is still returned as before. close() throws a checked IOException, which I catch and ignore, because a failure to close shouldn't replace the decoded bitmap or the original exception. That also needs a java.io.IOException import. I'm not using try-with-resources, because it depends on the project's language level, and a plain finally works everywhere. A test should check that the stream is closed after a successful decode and also when decoding throws.